The older ad pager screen, where each swipeable page shows one ad, cannot be injected by Dagger. Neither the activity nor its per-ad pages is registered with any Android injector, so opening that pager would fail when it asks for injection. The screen and its pages need the same injected dependencies that the single-ad screen and its ad pages already get.

Today AdActivitiesModule contributes SingleAdActivity with the nested Fragments module, and that module contributes BaseAdFragment and the other ad fragments under @FragmentScope. The pager activity, AdViewModelActivity, has no contributor at all. Its pages subclass BaseAdFragment, but dagger-android looks up injector factories by the exact runtime class, so the BaseAdFragment binding does not cover a subclass. Both the activity and the page class therefore need their own @ContributesAndroidInjector entries. I could add a separate module just for the pager, but the pages rely on the same activity-level bindings as the single-ad screen. Giving the pager activity the existing Fragments module keeps one place where ad fragments are wired. The page contributor goes inside Fragments with @FragmentScope, next to contributeBaseAdFragment, so both activities can inject it.

The page class and its pager adapter are new, so the imports and contributors here have to match their packages. A useful test starts the pager activity with a few ads and a higher total, so the extra loading page is created too. It should check that every page reaches onViewCreated with its injected fields set, and that the Dagger graph still compiles.